When image compression fails in the goods API, the error is swallowed silently. The caller's listener never hears back, so the UI can hang waiting. It should report the failure ("图片压缩失败") and log the exception. The edit-goods success log also prints the full request URL with its query string; it should print only the path part.

The compression builder's onError callback is empty. If Luban-style compression throws, nothing reaches the listener, so whatever progress state the caller shows never resolves. The fix is to call listener.loadFailed with a user-facing message and log the throwable through LogUtils.e so the cause is visible. I keep the message in Chinese to match the rest of the file. The compression callback probably delivers on the main thread like onSuccess does, but that is worth a check.

In the edit-goods onSuccess handler, the request URL goes to the log as-is, query parameters included. I want only the part before the first '?'. I guard against a null URL, and a URL with no '?' logs unchanged. Using indexOf('?') directly, rather than parsing through a URI class, keeps it simple and avoids exceptions from malformed input. A test should check that a compression error invokes loadFailed exactly once, and that the logged URL has its query stripped.